The poll votes matcher still sits on the generic value-extraction base and only opens the single poll votes screen through a result callback. It needs to act as a contact response handler so that matched poll-vote responses launch that screen through the normal handler flow.

Right now PollVotesMatcher extends ValueExtractor. Its create method handles the parsing, and handleResult opens MatcherSinglePollVotes through ActivityLauncher.openScreen with null extras. Because it lives under the extractor hierarchy, the request layer probably never treats it as a handler for contact responses. The need is for it to join the ResponseHandler family. I'll make it extend ResponseHandler.ContactResponseHandler, which that nested type suggests is the intended home, and rename the override from handleResult to launch to match that base's contract. I'm keeping create and the screen-opening body as they are, so the parsed votes are still not passed to the screen. That's a separate concern.

Other code needs a look. Whatever registers this matcher or calls handleResult on it has to move to the handler API. The base's create signature also has to match what is declared here. A test should confirm that a matched response is routed to this handler and that launch opens MatcherSinglePollVotes.